Several Robolectric test classes each wipe the app's static singletons in their own way, with different lists of classes and fields. Some miss state such as the theme manager, the lock-switch widget, the share provider, the monitor's running flag or the screen-on flag, so tests can leak into one another. I want one shared "fresh process" reset to run before every test. Separately, the settings test's PIN-entry helper sometimes stops waiting too early, which makes it flaky.

Right now the `freshApp` setup in this settings test loops over four class names: AppLockPreferences, ComponentProvider, StoreProvider and DatabaseHelper. It closes any static field holding an AutoCloseable and nulls every non-final, non-primitive static. MonitorSettingsTest repeats that exact block. MainListHost and LockHost each keep their own narrower or wider field lists. These copies drift apart. The cause is that Robolectric keeps static fields from test to test, and every class patches that alone. I am folding all of this into TestHost.newProcess. Its doc says FreshProcess calls it before each test, so I can drop the per-class block here and keep only the lookups of app, prefs and monitor. The reflection imports then go.

The generic sweep has one trap I have to keep in the shared version. Nulling a static String, such as the database name, would break the next run. So Strings are skipped along with primitives. The primitive flags a new process restarts with, AppLockMonitor.running and ScreenLockReceiver.screenOn, get set explicitly. I still need to check which test classes have hooked into FreshProcess.

The PIN helper types four digits, then polls with a 10 ms sleep, up to 200 times, while the main looper stays idle. The fourth digit hands the entry over through a short-lived thread. The idle check returns as soon as any message is posted, such as a loading animation's, even if the entry has not arrived yet. I want to wait instead until the screen has acted: until `enteredValue` is back to 0 or the activity is finishing. I also need to idle the main looper inside each pass so the result can land. The 200-pass cap stays. Tests that rely on this helper should pass for both a correct and a wrong PIN.